The device detail page needs the server's current profile of the signed-in user so it can compare it with the profile stored on the unit. Today the user view model only fetches the profile through callbacks, which is awkward to use from the page's coroutine flow. A coroutine-friendly fetch that fails on error is wanted.

Right now UserViewModel reaches the profile through userRepo.getUserInfo with success and error callbacks. refreshUserInfo only updates mutableUserInfo and logs a failure. The rewritten device page runs in lifecycleScope and coroutines, so it needs a suspend call that hands back the UserInfo or throws. I plan to wrap the repo call in suspendCancellableCoroutine. On success it sets GlobalValue.userInfo and mutableUserInfo, then resumes with the data. On error it resumes with a failure, which surfaces as an exception at the call site.

The page asks for a showLoading flag. This view model draws no dialogs, so I accept the flag and document that drawing any loading dialog is the caller's job. Cancelling the coroutine does not stop the repo request. If a late callback arrives after cancellation, resuming probably does nothing harmful, but that deserves a check. Tests should pin down three things: the value is returned, both holders are updated, and an error propagates as an exception.